The warning that fires when a non-cloud route is passed in for cloud session recovery attaches its tag through an unclear key, `agzs.a`. Other call sites use differently named keys for the same purpose. The tag key should be one clearly named shared key everywhere, so logging metadata stays consistent and readable.

In `onRouteFound`, when `MediaRouteSession.isCloudRoute(routeInfo)` is false, the code logs "Non CLOUD route was passed in for recovery" at warning level and returns without calling `recover`. It attaches the "MDX.MdxCloudRecoverer" tag through `with(agzs.a, ...)`, and `agzs.a` says nothing about what it is. Related call sites reach what is probably the same metadata key under several names: `agzs.a`, `LogTags.DEFAULT_SITE`, `LogTags.SESSION` and `LogTags.logSite`. I want every site to use a single named key, `LogTags.TAG`.

The fix here is a one-token swap. The tag string, the injected log site values, the message, the early return and the later `recover(routeInfo)` call all stay exactly as they are. The same swap is needed in the remote recoverer, the session event logger paths, the cloud playback controller and the playlist sync callbacks. Before dropping the old aliases I still need to confirm they all point to the same key. A test should check that a non-cloud route logs one warning carrying the "MDX.MdxCloudRecoverer" tag under that key and never triggers recovery.